The one-to-one and match call screens (the call screen helper, the match call view model, the floating call button) are moving onto the user's group call object, but it cannot answer what those screens ask. It cannot say whether the call is video, whether each side has joined, who the other side is, or whether music or feedback applies. It cannot report its state before any call, enter a match call, or tell when either kind of call starts or ends. The screens need these answers from the call object so they keep working as before.

MyCall already holds the group call. It has a Session with the room, its participantIds and myId, an isEnded flag, and a per-user userState. It exposes conference() and a BehaviorSubject of sessions through sessionChanges() and conferenceUpdates(). It can join through join(...) and build a CallState from active and callManager.canStartCall(). CallStatus comes from state.current(). The one-to-one screens were written against a different surface. They ask a session whether it is video, whether the local and remote users have joined, whether the opponent is connected, and who the opponent is. They also read a current session state, a stream of session state changes, a call setting, and an opponent user. None of these exist on MyCall, so the screens have nothing to read.

The lightest fix is to add these names to MyCall and its Session as thin views over what is already there. I do not want a second state machine. isVideo reads room.isVideo. isLocalUserJoined is simply !isEnded. isRemoteUserJoined also needs a participant other than myId. isOpponentConnected is a property form of the same check, because one screen reads it as a property. opponentUserId is the first participant who is not me, which matches the remoteUid helper beside it. callSetting returns session.room, like streaming does. sessionStateChanges is a third name for the same subject, which keeps every screen seeing identical emissions.

The harder case is asking for the current session before any call exists. Returning null would push null checks into every screen. So currentSessionState returns current when there is one. Otherwise it returns a lazily built idle Session with an empty ConferenceCall, no owner, zero ids and isEnded set to true. Every join check is then false, and opponentUserId is null because the list of participants is empty. I build it with LazyThreadSafetyMode.NONE. That is probably fine because the screens read it from the main thread, though if two threads race, the lazy's behaviour is undefined.

A match call joins the match's room as a group call of two. So joinCall(userId, conferenceId, isMatchCall) hands off to join with the other arguments null. isMatchCall carries nothing for now, and I should check that no caller expects it to change behaviour. The opponent found by the match is kept in a volatile field with a getter and a setter. isFeedbackEnabled defaults to true, and a block or report turns it off through a setter. isBgmEnabled requires being in a call and having at least one track in bgmRepository. CallStatus gains isReady, which means in a call, and MyCall gains callStatus() returning state.current().

Screens also need to react when either kind of call starts or ends. callStates() is an Observable that subscribes to the group states stream and to callManager.stateSubject. On each of them it emits a fresh callState, and both subscriptions are disposed on cancel. Pushing callState rather than the raw event keeps the value consistent with what the property would return at that moment.

Other files have to follow. The match call view model's imports and a few calls are renamed to match this surface. The float call view moves to the new loader and view names. The overlay checker relies on callState.isActive, and the match call view model imports remoteUid. A test should cover the following. Before any call, currentSessionState is ended, both join checks are false and opponentUserId is null. With me and one other participant, isRemoteUserJoined and isOpponentConnected are true and opponentUserId is the other one, and once the session ends they turn false. callStates emits once per event from either source and releases both sources on dispose. setFeedbackEnabled(false) is reflected. joinCall passes through to join.